The camera's detection-area settings do not work. Reading and setting the area go out under each other's command numbers, so the device either ignores the request or does the wrong thing. Polygon areas are also lost on the way. The app gives the polygon as JSON with "data_type" and numbered "point0", "point1"… entries, and today it reaches the camera with no points at all. The area should be read and set correctly, and the polygon should arrive exactly as the app describes it.

Right now CMD_DETECT_AREA_GET is 27 and CMD_DETECT_AREA_SET is 28, and that is the wrong way round for the device. Swapping the two values should fix every caller that uses the constants. I still need to look for any place that hard-codes 27 or 28. The polygon path is broken on its own. setDetectionPoints parses the string and calls optJSONArray("points"). The polygon JSON has no "points" key; it has "data_type" and one object per point. So points comes back null, and send still goes out with area_type 1 and a null points value. It also goes out when parsing fails, because send sits after the try/catch.

I could turn the point0… entries into an array and keep using send. But then the app would have to guess a layout the device may not expect. The simpler choice is to send the caller's object with its keys untouched. I add "cmd" set to CMD_DETECT_AREA_SET and "physical_id", then pass it to sendCommand. I should check that this carries the same framing send would add, which it probably does. Two edge cases follow. A caller's own "cmd" or "physical_id" gets overwritten, which is intended. Invalid JSON now sends nothing and only logs the exception. A test should pin down the swapped command numbers, and that a polygon set through this method reaches the device with "data_type" and every pointN entry intact, plus cmd and physical_id.